Many listener callbacks across the app still use placeholder parameter names like arg0, arg1 and arg2 in ViewPager page-change and AdapterView item-click overrides. That makes the code harder to read and maintain. They should carry meaningful names that match the Android interface documentation, with no change in behaviour.

In AblumFragment, the anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both bodies are empty. The menulist item-click listener declares onItemClick(AdapterView<?> arg0, View arg1, int postion, long arg3), and its switch uses only postion. I am renaming the parameters to state, position, positionOffset, positionOffsetPixels, parent and view, which match the framework signatures. Java overrides ignore parameter names, so dispatch and behaviour stay exactly the same. The work is a mechanical rename of identifiers and nothing more.

I am leaving postion and arg3 in onItemClick alone for now. postion is referenced inside the switch, so renaming it means touching the case logic, and keeping this step minimal keeps the risk down. The same rename has to happen in the other fragments and activities: AppFragment, AppFragment2, AppFragment3, IndexActivity, ShopCircleFragment and the rest. Where a body actually reads an argument, as in AppFragment's collegeNotices.get(arg2), the use has to change along with the name. Any comments that describe the parameters need updating too. No new test is needed beyond the code still compiling and the pager and menu behaving as before.